Several test classes each keep their own copies of the same small steps: letting the main looper run so the screen lays out, reading the latest dialog's message, and pressing its positive button. Move these into the shared test support so the tests stay consistent and shorter.

TicketTest and LiveStreamingTest each have a private layOut that idles the main looper for 100 ms, and BeaconTest inlines the same idle. Five classes read the message by casting the latest dialog's message view to TextView. The confirm copies press the positive button by casting to AlertDialog and calling getButton. Since AppTestSupport already has click and text, these helpers belong there too. I need to check that java.time.Duration is imported there, since layOut uses it.

For the message, I'll reuse text on the dialog window's decor view with android.R.id.message. For confirm, I'll find android.R.id.button1 on the latest dialog instead of casting, so the caller does not need to know which AlertDialog class it is. The callers that read the message keep their own wait for the dialog, so the helpers only read and press. The callers then drop their private copies and any imports they no longer use. The existing alert, refusal, logout and restore tests should still pass with the same messages.